Several parameter and local names in IOHandler are unclear or misleading. processArguments takes its array as "ain", and arrayContains calls its first parameter "file" even though it compares an extension. Readers misread what these methods expect. Rename them to say what they hold, with no change in behaviour.

processArguments walks the argument array. Each key takes the next element as its value when that element is not null and does not begin with '-', and otherwise stores the empty string, because Hashtable rejects null. The parameter is called "ain", which is unclear. The conventional "args" tells readers at once that this is a command-line array. arrayContains does an exact, case-sensitive equals against each filter entry. Its first parameter is named "file", but the javadoc says it is matched against getExtension output, so "extension" describes it correctly. Both are pure renames inside the method bodies. Java callers bind by position, so no call site needs to change.

I am doing the same cleanup in the neighbouring classes. NexusIO's main gets "args". ZendaVex.scan's boolean becomes "printToFile", since it is passed straight to Permutator.setPrintToFile. QuartetGenerator's "result2" becomes "trimmed", and its taxon indices become cluster indices. No test should see any difference. Existing parsing cases such as {"-c", "-in", "a.nex", "-w", "50"} should still produce the same map.